The sync status text mapper and its sibling mappers still extend and call the short, unclear p3.u helper types instead of the standard Kotlin runtime lambda, two-argument function and null-check intrinsics. That makes them hard to read and keeps them tied to those helpers. They should use the standard types while behaving exactly as they do now.

Today SyncStatusTextMapper extends p3.u.c.k, implements p3.u.b.p over WorkContext, ExternalAccountSyncInfo and Observable<? extends String>, and checks the receiver with p3.u.c.j.e under the name "$receiver". The names say nothing about their roles. From how they are used, they are probably the lambda base, the two-argument function interface and the parameter null check. I will switch the class to kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2, and use Intrinsics.checkNotNullParameter. The info argument stays unchecked, because the mapper deliberately lets a null or non-Trakt info fall through to "Unknown".

The same swap has to land in the neighbouring mappers in the same step: SyncStatusForType, which builds this mapper, SyncStatusMapper, TraktStatusTextMapper and the account type and person mappers. Otherwise callers would still expect the old interface when they flatMap. After that I need to check that no remaining code refers to p3.u.b.p, p3.u.c.k or p3.u.c.j. A test should confirm that a null receiver still throws with "$receiver" in the message, that a null info yields "Unknown", and that a TraktSyncInfo still gives its status-dependent text.